Two bugs in the dragon code need fixing. Items taken from a dragon's inventory don't come out right. When the needed amount spans several stacks, too much or too little is taken. Emptied slots come back full. The result doesn't say how many items were missing. Separately, damage from dangerous blocks in an explosion is meant to apply at most once per second, but it applies on every explosion. Both should behave as described.

The `remove` helper works on `inventory.getContents()`, which is a copy. It nulls slots in that copy and never writes it back, so only partly used stacks (changed through the same `ItemStack` via `setAmount`) actually change. The arithmetic is also wrong. The running count goes into the formula with the wrong sign and is reset to zero whenever it is positive. With a first stack of 3 and a request for 5, the first stack is nulled (and not saved). The second stack then loses `amount + removed` of its items. The loop also never stops once enough is taken, so later stacks are cut as well. I'll make `removed` a plain count of items taken. Each stack keeps what is left after taking the rest still needed. The loop stops once `removed` reaches `amount`. The array is written back with `setContents`. The return becomes `amount - removed`, the number not found, and the doc comment will say so. Callers that read the old return value probably need a look.

The explosion handler checks `dragon.lastDamageMillis` for the cooldown but then stamps `lastAttackMillis`. The cooldown therefore never starts, and the fix is to stamp `lastDamageMillis`.

Tests should cover a request that spans stacks, exact and `-1` durability matching, cleared slots staying empty in the real inventory, the count returned when items are short, and a second explosion within 1000 ms doing no damage.